Asking whether ads are off for the user also wipes all the shared ad state: the interstitial is dropped and every unit id is blanked. A mere check should not do that. Once ads are turned back on, the ids stay empty until the app restarts, so nothing loads. The check should only report.

Today `adsOff` reads "DONT_SHOW_AD" from the "prefrerencess" preferences, or uses the `on` field. When either is true, it sets `interstitial` and `interstitialAd` to null and blanks a long list of static ids, such as `nativeUnitId`, `bannerAdUnitId`, `came_out` and `extraAdId`, before it returns true. The javadoc presents this as intended, so that screens reading an id later request nothing. The trouble is that any caller that only wants to know the answer destroys the ids for the whole process. If the flag later goes back to false, for instance when an expired subscription turns ads back on, the ids stay empty and the ads cannot come back. I could restore the ids when the flag clears, but nothing here keeps their original values. Making the method a pure query, `return on || prefs.getBoolean(...)`, is simpler, and I will trim the javadoc to match.

Callers that depended on the blanking to suppress loading now need to check `adsOff` themselves. I still need to look at each one, WorkoutFragment probably among them. The test asserting blank ids after a subscription goes, and so does the fl_adplaceholder1 check. The expired-subscription test should first set "DONT_SHOW_AD" to true and then confirm that starting home clears it, with the unit ids still intact.